The name of the station preferences file is defined in more than one place, and MainActivity keeps its own copies of the station preference key strings. The copies can drift apart and split stored station state. Each name and key should be defined once.

Right now StationPreferences declares its own PREFS_NAME of "radio_prefs" and opens that file in get(). MainActivity separately declares KEY_IS_FROM and KEY_STATION, with the same strings as StationPreferences.KEY_SOURCE and KEY_STATION. The values match today, but each one is written twice. If someone edits only one copy, reads and writes silently stop meeting. I want PrefsManager.PREFS_NAME to be the single source for the file name, so StationPreferences drops its constant and get() uses that one. I assume PrefsManager.PREFS_NAME still resolves to "radio_prefs" and still needs a look. If it differs, stored stations from before the update would no longer load.

In MainActivity I drop its two key constants and point loadStoredStation, storeStation and the source lookup near the category branch at StationPreferences.KEY_SOURCE and KEY_STATION. KEY_LOGO stays in MainActivity. I still need to search for other users of StationPreferences.PREFS_NAME and of MainActivity's removed keys. The service and the player listeners probably read them. A test should write a station through storeStation and read it back through StationPreferences.get with the shared keys.